The job tests for the file list, for Drive and for the preferences each carry their own private copies of the same steps: picking a toolbar item, reading the rows of the file list, long-pressing a row and choosing from its menu, opening the move or new-folder dialog, answering the last question, building the editor from the started intent, running the started services, and retrying a check until background work settles. The copies drift apart and every new test has to copy them again. Those steps should exist once, shared by all the job tests, with the tests themselves unchanged in what they check.

Right now this test class keeps a private toolkit. menu() reads the Toolbar's menu, select() sends an item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and idles, list() and rows() read the RecyclerView and each NormalViewHolder's mFileName, popupItem() long-presses a row, taps its forward_button and clicks the item in the latest PopupMenu, moveDialog() and newFolderDialog() dig the AlertDialog out of a DialogFragment by tag, folderRows() reads the move dialog's directory_list, question() and confirm() act on ShadowDialog's latest dialog, editor() builds EditorActivity from the next started intent, and runServices() drives FileAccessService for each started service. The Drive test and the preferences test hold near twins of many of these.

I want all of that in AppLauncher, which already launches the app and idles the loopers for every job test, so each test imports the steps statically. Because those helpers are static and no longer see this class's activity field, the ones that read the screen take the activity as an argument: select(activity, id), toolbarMenu(activity), fileList(activity), rows(activity), editor(activity), newFolderDialog(activity). question(), confirm(), runServices() and folders(dialog) need no activity. The Check interface moves with them, so this class imports it from AppLauncher instead of declaring its own.

Two of the private helpers collapse into more general ones instead of being copied as they are. popupItem() becomes a row-menu step taking the row and the item id, which renameRow() and the backup step both use. moveDialog() becomes a file-action step that long-presses a row, picks an action from the toolbar and returns the dialog; the move tests pass action_move. I prefer that over keeping a move-only helper, since the Drive test probably needs the same path for other actions.

The retry loop needs care. The local eventually() idles, runs the check, sleeps 30 ms between tries and gives up after 100. The shared version must let a caller keep the main thread's clock still: if the clock moves on with the time waited, the row back at the top of the list in browseSortsFlipsAndShowsExtensions has no view holder when rows() calls findViewHolderForAdapterPosition. So I call it with 100 tries and the clock held, and say why in the comment, since another test may want the clock to move.

Opening the editor is the other behaviour to watch. Here every call to editor() that opens an existing document is followed by runServices() so the document load arrives before the text is read. I mean the shared editor step to let that load arrive by itself, so the extra runServices() right after opening an existing document goes away, while the calls after editor.pause() stay to carry the save. This needs checking in the shared code, because if it does not settle the load, the assertions on editorText fail.

Once everything compiles against the shared helpers, the unused imports go: DialogFragment, Menu, PopupMenu, Toolbar, RecyclerView, WriterEditText, NormalViewHolder, FileAccessService, ShadowPopupMenu. The Drive and preferences tests drop their copies the same way. No assertion in this class should change; the sort order, search, new-file extension, folder creation, multi-delete, rename, move with conflict, trash, backup, export and picker tests must pass exactly as before, which is the proof that the shared steps behave like the private ones.